A splash slot whose waterfall puts the in-house exchange (adx) first has no way to get an exchange splash ad today. The ad manager already fetches exchange draw-video and other formats, but not splash. We want the exchange to serve splash bids the same way, so a splash waterfall can include an adx layer that renders into the game's screen.

Today AdxManager loads exchange ads per format through requestBids with a BidsCallback. The draw-video loader asks for its format, wraps each AdItem.Bid in a DrawVideoAdImpl, passes the list to the listener's onLoad, and forwards onError unchanged. There is no splash counterpart, so the splash handler has nothing to call for an adx layer. The simplest fix is to copy that shape rather than invent a new path: a loadSplashAd that requests "splash" bids with the same false flag the draw loader passes, builds one SplashAdImpl per bid, and reports through a new LiquidSplashAd.SplashAdListener with onError and onLoad over a list. That keeps a single request and error path for every format.

The splash handler needs a loadAdx layer that turns its UnionAdSlot into a LiquidAdSlot and wraps each returned ad with its AdInfo2. When the exchange errors, it falls through to the next layer, or to the listener once the waterfall is exhausted. I still need to check how an empty bid list travels through requestBids, because the handler treats an empty list as an error. A test should put the exchange first for the splash slot and check that the splash shows, counts down to a skip, and has its image view in the game's content root.